When a web service invocation through WFInvokeWebService throws an unexpected exception, the error response does not reliably flag failure. The main code may not reflect an error, and its tag name is spelled "Maincode" where callers expect "MainCode". Callers should get a consistent failure code.

In the generic exception handler, the code logs the exception through WFSUtil.printErr and then builds the response XML. This includes the Response element and an Exception block with the main code, a Subject from WFSErrorMsg.getMessage(iMainCode), and the exception message as Description. The handler never sets iMainCode itself. Whatever value it held before the throw goes out, and that is probably still the success value when the failure happens early. The element is also written as "Maincode". Clients that look for "MainCode", as other outputs probably spell it, would miss it.

I'll set iMainCode to 2 right after the exception is logged, before the XML is built. That way both the MainCode value and the Subject text come from the same failure code. I'll also rename the tag to "MainCode". I still need to check that 2 maps to a sensible message in WFSErrorMsg and that nothing depends on the old spelling. A test should throw an unexpected exception during invocation and assert that MainCode is 2 and that the Subject matches.